The permissions screen builds its own "open this app's permission settings" intent, duplicating the MIUI-versus-stock rule that the QR scan screen also follows, so the two can drift apart. It also redraws its permission rows from inside the grant and refuse callbacks, even though the rows are rebuilt anyway when the screen comes back. The settings page should be opened one shared way, and the rows should be drawn once.

Right now `openAppSettings` in `PermissionsActivity` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. On MIUI it points at `com.miui.permcenter.permissions.PermissionsEditorActivity` with an `extra_pkgname` extra, and elsewhere it sets a `package:` URI. A comment says this copies how `ScanQRActivity` opens it, so the same rule lives in at least two places. I'm moving it into `SystemUtils`, next to `isMIUI`, as a static method that takes a `Context` and returns the intent. The activity then only calls `startActivity` inside its existing try/catch, which still covers a missing MIUI component. That lets me drop the `Intent`, `Uri` and `Settings` imports here. `ScanQRActivity` probably should switch to the same helper, and that still needs a look.

Separately, `onGrant` and `onRefuse` both call `showPermissions()`. But `onResume` rebuilds the rows, and the system prompt pauses the activity, so the rows get built twice. I'm leaving `onGrant` empty and keeping only the rationale check in `onRefuse`, which still sends a permanently refused permission to settings. Coming back from settings also goes through `onResume`, so the rows pick up whatever the user changed there. A test should check that the helper's intent carries the MIUI class name and extra on MIUI and the package URI elsewhere. It should also check that the rows match the real permission state after a grant, after a refusal, and after returning from settings.